On the student profile screen, the top-level "year from" and "year to" fields do not work properly. Tapping an empty field opens no date picker. Even when a date is picked, the chosen value can land in one of the academic entries instead of the field that was tapped. Saving a student profile also fails when the academic days field is empty or not a number. I want both year fields to open a picker whether or not they have a value and to show the date picked. Saving should go through when academic days is blank.

Both year fields are handled in the touch listener. It sets mDateTypeEnum to YEAR_FROM or YEAR_TO and then parses the field's current text with mSimpleDateFormat to seed the dialog through setDateInMDYFromDate. When the field is empty, parse throws. The catch block only logs it, so no dialog appears. The fix is to check for empty or whitespace-only text first. In that case I call setDateInMDY, which I take to open the picker at a default date. Otherwise I keep parsing and seeding. A malformed, non-empty value still lands in the existing catch, which is acceptable.

The picker result comes back through the date callback. That callback dispatches on mDateTypeEnum, but for YEAR_FROM and YEAR_TO it assumes an academic row. It looks up academicViewsList.get(viewIndex) and writes into edtAcademicStartDate, or probably the end-date equivalent. The top-level fields share the same enum values, so a pick meant for mEdtYearFrom goes to whichever row viewIndex last pointed at. If no row was set, the lookup fails.

I could add new enum values for the top-level fields, but Enums.DATE_TYPE lives elsewhere and other screens may rely on it. Instead I use viewIndex as the marker. When the top-level fields are tapped I set it to -1. In the callback, before the branches that index academicViewsList, I add branches for viewIndex == -1 with YEAR_FROM and YEAR_TO that write straight into mEdtYearFrom and mEdtYearTo. Order matters: these must come before the generic YEAR_FROM/YEAR_TO branches so they are caught first. The academic-row touch handlers probably set viewIndex to a real position before opening the dialog. That needs a look, because a stale -1 would otherwise send a row's pick to the top fields. The DOB branch sits earlier and is keyed differently, so it is not affected.

Separately, the save path calls Integer.parseInt on mEdtAcadmicDays for students. A blank field throws NumberFormatException and aborts building the data object. I wrap just that call and log the error, so the rest of the fields still get set and academic days stays at whatever default the data object holds. I am not adding a validation message here. The current code shows no sign that the field is required, and blocking the save would be a larger behaviour change.

Tests should cover several cases. Tapping an empty year-from or year-to field should open a picker. Picking a date should fill exactly that field and leave the academic rows untouched. Picking a date in an academic row after touching a top-level field should still update that row. Saving a student with empty academic days should no longer crash and should still carry the school, color and grade values.